SearchFragment's search state fields have misleading names. `columns` holds the total hit count, `itemOffset` holds the server's page count, and `footerHolder` holds the idle search task. The code comments have to apologise for this. The fields should be named for what they hold, so the paging logic can be read and trusted.

In ReloadSuccessListener, the reload path writes `page.getCount()` into `owner.columns`. It deliberately leaves `itemOffset` alone, because further pages come from the search and not from this list. SearchSuccessListener also stores the page count in `itemOffset`, with a comment admitting the names don't fit. LoadMoreListener and SearchErrorListener compare `pageNumber` against `itemOffset` to decide when the last page has arrived. Someone reading `pageNumber > itemOffset` would assume an offset into the items, not a page total. I'm renaming `columns` to `totalCount`, `itemOffset` to `pageCount` and `footerHolder` to `idleSearchTask`. This is better than adding more comments, because every comparison then reads correctly by itself.

The rename has to cover every access through `owner`: the reload and search success listeners, the load-more and error listeners, and SearchHandler's cancel call. In the reload listener I'm also updating the comment so it names the new fields. I still need to check any other users of `columns` or `footerHolder` in the project, since `columns` is protected and subclasses could touch it. Behaviour should not change. A test should confirm that reload updates the total count but keeps the page count, and that the footer refreshes when `pageNumber` reaches `pageCount`.